The today's task screen cannot show the sport plan targets or the dishes from the user's started recipe. Those live in the old database, and the data service offers no way to read or write them. The screen needs the current plan, each day's completion, the user's plan row and the recipe day menus.

The service interface currently stops at saving shopping-mall collections. It has no calls for the sport task plan, per-day sport completion, the SOLUTIONS row or recipes with their day tasks and menus. The today screen and helpers such as a sport-plan seeding utility need these. So I'm declaring them on the interface and implementing them against the old helper's DAOs. That keeps callers behind the service instead of opening helpers directly. I'm using fully qualified names for the old-database models, probably because the short names clash with other imports.

There are a few edge cases. The sport plan and a day's plan return null when no row exists. getSolutions instead hands back a new, unsaved row tied to that user, so callers can fill it in and save it. Saves use createOrUpdate. Recipe day tasks come back ordered by day. A test should start a seeded recipe, fetch its first day's menus and check that the screen shows the plan targets and the dishes that are not "无".